PermissionActivity no longer fits the updated core helpers. The exchange object now exposes its identifier under a different accessor, and the class that persisted the "permission granted" flag has been renamed. Meanwhile isNeedExtraCheck still declares four checked reflection exceptions, which makes it awkward to override and call. The screen should build against the current core API, keep logging the same event with the exchange identifier, persist the flag, and continue to the splash screen.

Today isNeedExtraCheck reaches the application context through Class.forName and getMethod/invoke, so its signature declares ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. grantAndProceed takes getExchange().getCode(), decodes three strings, passes everything to ScreenRouter.trackEventDetailed, stores the flag as true through PermanentPrefs, then starts the splash activity. Other screens are moving to the exchange's getValue() accessor, as the login and welcome screens do, and the prefs helper has a new name. So this file needs to follow on both points, or it will probably stop compiling.

For isNeedExtraCheck, I want to drop the throws clause rather than make every caller handle exceptions that never happen in practice. The method body stays the same; I wrap it in a try/catch on Throwable and throw rethrow(t). LoginActivity already uses a similar sneakyThrow pattern. I still need to confirm that rethrow is reachable from this class and that it passes the original throwable through unchanged, so an InvocationTargetException is not wrapped a second time. The logic in grantAndProceed keeps its order: track the event, store true, start the splash activity. Only the accessor and the store class change. A test should check that grantAndProceed logs the exchange's getValue() result and stores the flag as true before navigation, and that isNeedExtraCheck still returns the same boolean for the same inputs.